The settings screen builds its Allowlist card with a content class named for history retention. Anyone reading or changing the screen will think the card shows retention settings, when it is the allowlist. The spacer under the theme mode selector also reaches its height modifier by a different route from the rest of the settings and theme code. Other settings code also needs the retention options list and the section divider through the settings content class. Naming and layout access should be consistent, with no visible change to the screen.

Today SettingsContent lays out the settings screen in order. First the full-width ThemeModeSelector, then a spacer of Dimens.large, then the Filtering, Allowlist and History retention sections, each a ThemedIconButton wrapping a composableLambda with a fixed key. The Allowlist card passes includeHistory, the palette, the scope, the app and showAppPicker to a class called HistoryRetentionContent. The showAppPicker argument suggests it is really the allowlist body. The retention card is built separately below it, so the name is just wrong. I'll give the Allowlist card AllowlistContent with the same arguments and keep key -1806480913 so the group identity stays stable. The class itself probably has to be renamed to match, and I need to check that no other caller still refers to the old name.

The spacer builds its height from SizeKt.height on ModifierCompanion.INSTANCE. The neighbouring theme and settings code instead goes through androidx.compose.foundation.layout.c_2 with U.l_2.a as the base modifier. I'll switch this call to c_2.c(U.l_2.a, Dimens.large), which is probably the height helper there. Alongside that, the FillElement locals in AppTheme and SettingsScreensKt become U.o_2 and their imports go. A few lambda classes in those files are renamed in the same sweep.

Rather than making callers reach into SettingsScreensKt, SettingsContent gets a static items field pointing at retentionOptions and a divider method that calls SectionDivider with the same changed flags and composer. Both only delegate, so they add no state. A test should check that the spacer still measures Dimens.large, that the Allowlist section still shows the allowlist body with its app picker, that items is the same list as retentionOptions, and that divider draws SectionDivider.